The shared progress dialog keeps the context of whichever caller created it first and never lets it go. Later screens end up showing it on a window that may belong to an already finished activity. The dialog should follow the context it is being requested from.

Right now getInstance builds the static progressDialog only when it is null. After that it hands back the same instance forever, and nothing ever clears it. That instance is bound to the first Context passed in. If that was an activity that has since finished, later callers from a new activity get a dialog tied to the old window. Showing it there probably fails, and it also pins the dead activity in memory. I'll keep the singleton, which callers rely on. Each instance will remember the context it was built with, and getInstance will make a fresh one whenever the requested context is a different object (a reference comparison).

The private constructor has to store the context. Repeated calls from the same activity still share one dialog. I'm not dismissing the old instance on replacement; whether a still-showing dialog from another context needs dismissing probably deserves a look at the callers. A test should check that two calls with the same context return the same instance and that a call with a different context returns a new one. The broader login flow tests probably cover the case where a fresh activity shows the progress dialog after an earlier one has finished.